The number text field exposes more public surface than the project uses: public type constants for the three input kinds, and, as far as I can tell, a constructor that takes a starting float and an int setter that nothing calls. I want that surface trimmed, with the type passed as the plain number 1, 2 or 3 that the class comment documents. Typing rules and read-back behaviour must stay exactly as they are.

Today JFloatField declares public static final FLOAT = 1, INTEGER = 2 and POSITIVE = 3, and its class comment describes the types by those names. Type 1 accepts decimals with an optional sign and exponent, type 2 whole numbers with an optional minus sign, and type 3 digits only. Text that does not parse reads as 0. I want to make the constants non-public. I keep only FLOAT, as a private constant, because the class probably still needs a default type internally. I reword the comment to speak of types 1, 2 and 3. An enum would be the obvious alternative, but it adds new API when the aim is to shrink it, and callers already think in these documented numbers. Before that, I need to search the project for any use of JFloatField.INTEGER or POSITIVE, and of the float-value constructor and setInt, which probably go as well.

The test then passes 2 and 3 instead of the names. It drops the assertions that depend on the float-value constructor and on setInt, and its method name no longer claims that values are read back. It should still pin the behaviour that matters. Typing "-12.5" into a type-2 field yields "-125". Typing "-80:80" into a type-3 field with width 4 yields "8080". Program-set text "abc" in a type-3 field is filtered to empty. An empty field or a lone "-" reads as 0. getInt truncates 2.75 to 2, and an empty type-2 field reads 0.